On the avatar and shop screens, the 14-pixel category label band sits in the right place under the male body but not under the female body. It is always placed from the male body's vertical offset, so when the female avatar is shown the label floats at the male position and no longer lines up with the body above it. The band should follow whichever body is on screen and sit directly under the female body when that one is shown. All four screens that draw it should agree. The male layout must not change.

Every screen that shows the category label does the same thing. It sets a clip 14 pixels high at x 95, with its top at boyOffsetY plus lookImage's height minus 14. It then draws barFillImage 14 times (slotIndices[2] + 1) above that bottom edge, so only band number slotIndices[2] of the strip shows through the window. Afterwards it resets the clip to 0, 0, 240, 320. That arithmetic is sound. The problem is the base: boyOffsetY is the top of the male body, and the label uses it whether or not isMale is set.

The documentation on boyOffsetY even states this as intended. It says the selection bar uses the value in both cases and that the category label band uses it for both bodies. That was true of the code, but it is the wrong behaviour when the female body is drawn at a different height. The female body is placed from buttonHeight when isMale is false. I should confirm that in the avatar drawing code, since the name does not suggest it. If that holds, the band should be anchored to buttonHeight plus lookImage's height in the female case.

I thought about adding a single helper, or a field holding the current body top, so each screen would not repeat the choice. The four drawing sites are written independently, in slightly different styles: some use this-qualified fields, one splits the call across lines. A shared field would also have to be kept in sync every time isMale flips. The smallest change that keeps each site readable is to replace boyOffsetY with a conditional on isMale at each site: boyOffsetY when male, buttonHeight otherwise. The clip and the drawImage call must use the same base. If only one of them changed, the window and the strip would separate, and the wrong band, or nothing, would show. So in each of the four places both expressions change together. The reset clip stays as it is.

The boyOffsetY doc comment then needs correcting. I will drop the claims that the selection bar and the label band use it for both bodies, and leave the description of it as the male avatar offset and the male body top. The note that drawAvatarSide cancels it for the panel is about a different use, and I will leave it untouched.

On edge cases, the male path is unchanged by construction, because the conditional picks boyOffsetY exactly as before. The female path now depends on lookImage's height being right for the female body too. The same lookImage is used in both branches, so if the female body has a different image height, the bottom edge could still be off. That needs a look. The band selection through slotIndices[2] is untouched, so choosing a category still picks the same row. If isMale changes while a screen is open, the next repaint reads the flag again, and the label should move with the body. I should also check that nothing else positions the selection bar from boyOffsetY for the female case, since the old comment suggested it did.

A test, or a manual check on each of the four screens, should establish two things. With isMale true, the clip top stays at boyOffsetY plus the image height minus 14. With isMale false, it is buttonHeight plus the image height minus 14, with the strip drawn 14 times (slot + 1) above that bottom edge. In both cases the clip and drawImage offsets must agree, so that each slot shows exactly its own 14-row band.